The default for the "Threads" release parameter in EMCAppXtenderExportHelper is a hard-coded literal "1". The shared AxReleaseCommon class already defines a default for max threads. The helper should take its default from that shared value so the two cannot drift apart.

Right now EMCAppXtenderExportHelper builds its ReleaseParam list with the threads parameter defaulting to the string literal "1". AxReleaseCommon already has DEF_MAX_THREADS set to "1". Its javadoc even says the helper writes the literal instead of using the constant. The values match today, but that is luck. Changing the constant would silently leave the release definition advertising a different default from the rest of the release code.

I pass AxReleaseCommon.DEF_MAX_THREADS as the default argument. The helper already refers to AxReleaseCommon.PARAM_THREADS in that same call, so no new import is needed. The constant stays a String, matching the other defaults, so the ReleaseParam constructor signature is unaffected. The other flags on the parameter stay as they are. The javadoc on DEF_MAX_THREADS needs rewording, because its remark about the literal would become false. A test should check that the threads parameter's default equals DEF_MAX_THREADS.